The generated view-binding classes take a project-specific BindingComponent in their constructors instead of androidx's standard DataBindingComponent. They should accept the standard component, so they can be built and bound through the regular androidx data binding entry points alongside the other bindings.

Right now the ImageItemBinding constructor takes support.binding.BindingComponent. It calls ViewDataBinding.mapBindings with a count of 1, casts element 0, the root, to AppCompatImageView, and passes that together with a 0 to the SingleImageBaseBinding constructor. The sibling bindings (WalletBinding, IconTextCardBinding, GradientButtonBinding, RecyclerPanelBinding) are moving to androidx.databinding.DataBindingComponent in the same sweep, so this one has to follow or the types will not line up with ViewDataBinding and DataBindingUtil.

The others keep their private three-argument constructor that receives the mapped views. Here the only mapped view is the root itself, so I plan to hand just the component and root to a two-argument super constructor and not map and cast locally. I still need to check that SingleImageBaseBinding offers that constructor and assigns imageView before this.imageView.setTag(null) runs, or that line will fail. A test should build the binding on an AppCompatImageView root and check that imageView is set, that the root's R.id.o9l tag holds the binding, and that invalidateAll runs without error.